The NFC app tests keep their own private way of opening an app page inside the easy main screen. To reach the menu grid, they also dig into the page's fragment manager with a hard-coded container id. Other app tests already open pages through the shared SmartPages test helper, so there are two slightly different ways of doing the same thing, and they can drift apart. I want the NFC tests to open and inspect pages the same way the other app tests do. The recharge, home menu and yearly inspection scenarios should behave exactly as they do today.

Today NfcAppTest has a private `page(className, args)` helper. It builds `EasyMainActivity` with Robolectric, using an intent that carries the bundle plus a `className` extra, runs setup, and returns the activity. Three places use it. `sdkHome` opens `NFCRechargeFragment` and then expects the next started intent to name `NfcOrderActivity`. `homeMenu` opens `MenuChannelFragment` with channel 1 arguments. The yearly inspection test opens `AnnualReviewFragment`. `homeMenu` then finds the hosted fragment with `supportFragmentManager.findFragmentById` on `com.vellarex.ibd.base.model.R.id.container` and casts its view to a `GridLayout`.

StationPickerTest already opens pages with `SmartPages.open(className, bundle, latLng)` and gets an `EasyMainActivity` back. So the NFC test repeats something the shared helper already covers. The private builder is an independent copy: any setup that SmartPages adds to page opening, such as a location or other scaffolding, would reach one suite and not the other.

I'll delete the private helper and call `SmartPages.open` in all three places. I'll pass only the class name where no arguments are needed, and pass the menu's `requireArguments()` bundle for the channel page. That relies on SmartPages accepting the bundle and location as optional; I still need to check this. For the grid, I'd rather not keep the container-id lookup inline. I'll have SmartPages hand back the hosted fragment, through something like a `page(activity)` accessor. That keeps the container id in one place next to `open`. If that accessor doesn't exist yet, I'll add it to SmartPages. This file also starts importing SmartPages. Some imports may end up unused here, so I should check whether `EasyMainActivity`, `Intent` and `Bundle` are still needed.

There is one edge case. `sdkHome` and the yearly inspection test call `nextStarted()` right after opening the page. That only works if `SmartPages.open` still runs the full Robolectric lifecycle, so that the page's start of the next activity is recorded. The existing tests are the check here. The recharge home must still report `NfcOrderActivity` as its `className`. The channel 1 grid must still fill with children after `Backend.awaitMain`. The yearly inspection must still go from reading the card to the reading result and then to the face landing page.